A SEQUENCE can only be obtained from a value that is already a SequenceValue. When it sits inside an explicit or implicit tagged value, callers must unwrap it by hand. Decoding code needs to get a sequence out of a tagged value directly, in the same way other universal types are read.

Today SequenceValue offers fromObject, which returns null or a SequenceValue unchanged and throws IllegalArgumentException for anything else. Nothing in the class understands a CurveValueListener, which is the tagged-value wrapper. Callers that meet a tagged sequence have to call baseObject themselves. OctetString is gaining the same pair of hooks: a static fromTagged and a public tagType, an anonymous UniversalType whose read delegates to fromTagged. I want SequenceValue to match that, so code walking tagged fields can treat each universal type through one UniversalType handle and need no special case per class.

For now fromTagged ignores the explicit flag and simply runs fromObject on tagged.baseObject(). As a result, an implicitly tagged sequence whose base object is some other kind of value still gets refused with the usual exception rather than reinterpreted. baseObject casts obj to Encodable, so a non-Encodable payload fails earlier with a ClassCastException. Tests should pin down three cases: a tagged SequenceValue comes back as the same instance, whether the flag is true or false; a tagged value of another type throws IllegalArgumentException; and tagType.read gives the same result as fromTagged.